The read-settings screen still calls the shared helper module under old names. Its "reading" progress dialog takes its text from a separate message lookup, unlike every other string on the screen. Its header, read, Close and Apply labels use an older rounded-background routine. Sibling screens are being moved onto one set of helper names, so this screen has to follow or it will fall out of step with the module. The wanted result is that the screen looks and behaves exactly as it does now. That includes the same dialog wording, label colours and corner radii.

Today the read routine logs the outgoing frame and hands it to serco's sendWifi, then calls changeReadSet. It then shows a progress dialog with ProgressDialogShow2 and cancellable set to False. The dialog text comes from func._getmessage with id 2, and only _connection_abcd hides the dialog, once "readEnd" arrives. In the view builder, four labels get their background from func._setroundedbackground. The header label and the read label use 0xff913434 and 0xffbf5252 with radius 5. l_Close and l_Apply use 0xff3b0a0a and 0xffbf5252 with radius 8. Every other string on this screen already goes through func._gettext.

The need comes from the wider cleanup of the func and soundclick helpers. Other screens are moving from func.getText to _gettext, and from soundclick.play or _click to _playclick. _readsetting and getSetting are becoming _getsettingor, and a similar screen already switches its progress text to _gettext(2). Once the module carries only the consolidated names, this file's calls to _getmessage and _setroundedbackground would point at routines that are going away. So the fix is to point those call sites at the consolidated routines: _gettext for the dialog text and _gradient_border for the label styling.

I could instead keep _getmessage and _setroundedbackground in func as thin aliases and leave this file alone. I'd rather not. Two names for one job is exactly what the cleanup removes, and aliases let the screens drift apart again. The other screens are updating their call sites directly, so this one should do the same.

The main risk is that a rename here is also a change of meaning. _getmessage and _gettext might read from different tables, so I have to confirm that id 2 in the text table gives the same "reading" wording the dialog shows now. The similar screen makes the same switch, which suggests it does, but I'll check the text resource rather than assume. For _gradient_border, I need to confirm it takes the view, then two colours, then a float radius in that order. I also need to confirm the first colour still fills the label and the second still draws the border. If the roles were swapped, the dark Close and Apply buttons would come out with a light body. If it paints a real gradient rather than a flat fill, the look would change noticeably, and I'd want to know that before changing four call sites. The non-cancellable dialog and its dependence on "readEnd" stay as they are. I'm not touching that flow here.

Beyond this file, I should search the project for any remaining callers of _getmessage and _setroundedbackground, since further files are changing alongside this one. Only when none are left can the old routines come out of func. The sibling screen that builds a matching l_readset label probably needs the same styling switch. Its layout comments mirror this screen, so it would be worth checking both together.

For testing, the first requirement is that the project builds with the old helpers removed from func. Beyond that, a check should pin down that the progress dialog shows the same string for id 2 as before, and that it still cannot be dismissed until "readEnd" arrives. A visual comparison of the four labels should confirm unchanged fill and border colours, with radius 5 on the header and read labels and 8 on Close and Apply.